The base appliance tile's view model no longer fits the reworked home appliance model. It still reads `information`, `tracking.tracingContext` and `isSuper`, and it navigates with `navigateTo`. The appliance model now exposes `applianceInformation`, `analyticsDataProvider` and `isSuperUser`, and navigation now goes through a shared helper. The tile should compile against the new model again. Its long-press deregister dialog and its tap-to-open-dashboard behaviour should stay as they are, so that users still see the tile work.

Right now `BaseApplianceTileVM` reaches into `homeApplianceModel.information` in two places. The long-click action uses it for ownership, user list and name. The click action uses it to build the `navigateToApplianceDash` direction. The long-click action also filters users by `isSuper` and passes `tracking.tracingContext` as the tracing context of the `DeregisterHomeApplianceAlertDialogData`. Then it posts a `ShowAlertDialogEvent` on the event bus. The model has been reworked, and other consumers are moving in the same way: they now use `applianceInformation`, `analyticsDataProvider.toAnalyticsMap()` and `applianceModel`. So these accesses need to follow.

I keep the behaviour the same and only swap accessors. `applianceInformation` replaces `information`. `isSuperUser` replaces `isSuper`, so `hasNormalUsers` still means "at least one non-super user". `analyticsDataProvider.toAnalyticsMap()` replaces the old tracing context. I should check that the dialog's `tracingContext` parameter accepts that map type. For navigation, I switch to the shared `navigateWithOptions` extension and import it from the shared navigation package. I don't keep a local `navigateTo`, which probably no longer exists or is being retired. I still need to check whether `navigateWithOptions` applies different nav options than before. A test should pin down three things. First, a long press posts exactly one dialog event with the right `isFromOwner` and `hasNormalUsers`, including when all users are super users. Second, the event carries the analytics map. Third, a click navigates to the dashboard for `applianceInformation.identifier`.